SizeUtils has several aliases that all do the same dp-to-pixel conversion: dp, dp2px and dpToPx. Callers across the UI code mix them freely, so it is unclear which one to use. The sp helper has the same problem. The redundant aliases should go away, leaving one canonical name per conversion, and every caller should use it. Sizing, padding and measurement in views such as the looping image banner must stay exactly as they are now.

In this banner view the helper SizeUtils.dp appears in two places. In init it sets the indicator height and widths. In onMeasure it takes 32dp off the measured width and then adds 16dp to the computed height. SizeUtils.dp(Int) is a one-line wrapper around dpToPx(dp.toFloat()), just like dp2px and the Int overload of dpToPx. Switching every call here to SizeUtils.dpToPx therefore changes no behaviour: it still returns a Float, the existing .toInt() calls still convert where an Int is needed, and the screenWidth subtraction still happens in Float. I am keeping dpToPx rather than dp or dp2px because it is the name the other helpers are built around, and it reads clearly next to spToPx. The two setIndicatorWidth calls stay as they are, and the second still overrides the 4dp one. Cleaning that up is outside this rename.

Once the wrappers are deleted, any file still calling dp, dp2px or sp will fail to compile. So the rest of the callers have to be migrated in the same pass. That includes the progress view's sp(14), which becomes spToPx(14f), and the fragment's scroll thresholds. The compiler error is the real check here. Beyond that, a measurement test should confirm that the banner's height is still (width − 32dp)/imageRatio + 16dp.